When comments are fetched with a sort mode selected, the request's sort value is wrong: the sort mode object is sent as-is, not as the text value the gallery API expects. Comment sorting should reach the server correctly so users see comments in the order they picked.

Right now the comment-list call in FolderRepository passes sortMode straight into GalleryApi.get as the "sort" parameter. sortMode is typed loosely, and callers probably hand in a PostSortType enum value. When that object is turned into a query parameter it likely becomes the enum's name or toString, not the label the server understands. So the server either ignores the sort or rejects it, and the chosen ordering never applies. The fix is to send the label of the PostSortType instead of the object.

I use a safe cast, (sortMode as? PostSortType)?.label, rather than changing the parameter's type. Changing the type would ripple into every caller, and the safe cast is more conservative. If sortMode is null or is some other type, the value becomes null. I still need to check how GalleryApi.get treats a null parameter, probably by dropping it, and whether any caller passes a plain string that would now be lost. A test should check that each PostSortType produces its label as the sort value.